The USB settings screen inflates only the generic base layout, so it has no USB tethering control. Users should see a switch row titled "USB tethering" on this screen so they can turn tethering on and off from the app.

Right now UsbSettingActivity is typed as BaseActivity<RouterSettingsViewModel, BaseLayoutBinding> and its createBinding inflates BaseLayoutBinding. That gives it nothing specific to USB, so there is no toggle to attach the tethering logic to. Other settings screens probably share that base layout, so I won't add the row there. Instead I'm giving the screen its own activity_usb layout with its own binding, ActivityUsbBinding. That binding includes item_mode_switch as toggleRow and sets the row title from R.string.usb_tethering on the first bind pass. This screen only needs to change its generic type parameter and its createBinding to use ActivityUsbBinding.inflate(layoutInflater). The view model stays RouterSettingsViewModel.

Still to check: whatever code in the activity reads the old binding's views has to move to binding.toggleRow. Since inflate passes no parent and false for attach, BaseActivity must add getRoot() to the hierarchy itself. A test should open the activity and assert that the row exists and shows the USB tethering title.